In the notice list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after it, so one page of notices is silently skipped. Pulling to refresh also empties the backing list without telling the adapter. A failed page should be retried on the next load-more, and the view should stay in step with its data.

Right now onLoadMore increments nowPageIndex before calling getDataList, and onError only calls finishRefresh. After a failed page 3, the next load-more asks for page 4, and page 3 never shows. The fix is to step nowPageIndex back by one in onError. I guard it with nowPageIndex > 1 so a failed first-page refresh cannot drive the index to 0. I keep the current contents on error rather than clearing or reloading. I also update the stale comments on the load-more listener and on onError so they describe the new behaviour.

Separately, onRefresh calls allList.clear() but never notifies noticeListAdapter. The RecyclerView keeps showing rows that no longer exist in its data until page 1 arrives, which probably risks inconsistency crashes if the user scrolls. So I call notifyDataSetChanged right after the clear. The sibling list activities follow the same pattern and get the same treatment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh failure leaves the index at 1.